The ad dialog's window background is set from a bare numeric zero, so a reader has to know that zero means a fully transparent colour. The background should stay transparent exactly as it is now, but the code should say so in a form a maintainer reads at a glance.

In onCreateDialog, AdDialogFragment takes the dialog from the superclass, centres it horizontally, and drops the title bar. It then gives the window a ColorDrawable built from the literal 0. That zero is an ARGB int with zero alpha, so the window background is already transparent and the ad content shows without the default dialog frame. The behaviour is correct; the trouble is only that a bare 0 reads like a placeholder or a "no colour" flag.

I will pass Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. I prefer this to adding a comment or a local constant because the platform constant carries the meaning itself. The key listener, cancelable and canceled-on-touch-outside settings stay as they are. Since the value does not change, rendering is identical, and there is no new behaviour for a test to pin down beyond the dialog still showing a transparent background.